The product page's "request a callback" action opens a bottom sheet from the older CallbackBottomSheet. It should open the newer callback request dialog, the same popup with the same form data and originating screen name, so users get one consistent callback flow.

Right now showCallbackBottomSheet in PdpActivity builds its sheet with CallbackBottomSheet.newInstance(value, previousScreenName), where value is the popup's CallbackPopPupData as JSON. It then shows the sheet on supportFragmentManager under the "callbackbottomsheet" tag. CallbackRequestDialogFragment already holds popupData, the InputFormBinding form and screenName. What it lacks is a factory that takes the same two strings, so callers have no matching way to create it. I'm giving it a companion newInstance(value, previousScreenName) that puts them in arguments as "dialog_data_string" and "screen_name". That keeps the call site a single-line swap, and passing data through arguments survives fragment recreation in a way that setters would not.

With the swap done, PdpActivity no longer needs the ui.CallbackBottomSheet import. I'll keep the show call and its tag as they are. Two things still need a look. First, the fragment's setup should actually read those two argument keys. Second, other callers of CallbackBottomSheet may need moving too. A test should open the callback action from the product page and check that the dialog receives the JSON and the screen name.